Three queries on the prepping/thawing item DAO (getPreppingThawingCount, getUnscheduledPreppingThawingCount and getActivePreppingSession) return an unclear type, `zl.f_2`, rather than a standard RxJava type. Callers cannot compose these results with ordinary RxJava operators and schedulers without going through that unfamiliar wrapper, and it is hard to tell how it behaves when a query finds nothing. These three queries should return RxJava's `Maybe`, both in the DAO interface and in its implementation. The database behaviour must stay the same, and a query that finds no value should end cleanly instead of failing.

Right now the Kotlin `PreppingThawingItemDao` interface declares the three queries as returning `f_2<List<PreppingThawingScheduleCount>>` or `f_2<String?>`, and imports `zl.f_2`. The Java `PreppingThawingItemDao_Impl` mirrors this. Each method builds and binds its statement up front, then hands a `Callable` to `f_2.c(...)`, and that callable opens a transaction and runs the query. Nothing about `f_2` explains itself, so anyone calling these methods has to work out what `c` does before they can use the results with the rest of the RxJava code.

The fix is to use `io.reactivex.Maybe` as the return type and `Maybe.fromCallable(...)` as the wrapper. The interface and the implementation have to change together, or the implementation no longer overrides the interface and the build breaks. I prefer `Maybe` to `Single` or a flowable type because getActivePreppingSession is declared to return `String?` and limits its result to one row. If no row falls in the time range, it has nothing to emit, and `Maybe.fromCallable` treats a null result from the callable as an empty completion rather than an error. That is the behaviour callers want. I am assuming the callable returns null in the no-row case, and I should confirm that in its body. The two count queries return lists. A non-null empty list still arrives as a success, which fits their documented "no entry" semantics.

The existing comments say call() may run more than once and that the statement is released in finalize, not after the first run. `Maybe.fromCallable` is lazy and invokes the callable once per subscription, so that re-run model stays intact. Only the wrapping factory and the type names change. The SQL, the parameter binding and the transaction handling stay exactly as they are. Every caller of these three methods still needs a look, because anything that used `f_2`-specific calls has to move to the `Maybe` API. Any remaining imports of `zl.f_2` should go.

A test should pin down three things. getActivePreppingSession on a table with no rows in the range should complete without a value and without an error, and with matching rows it should emit the expected scheduleKey. getPreppingThawingCount and getUnscheduledPreppingThawingCount should emit a list with one entry per scheduleKey that has rows, and an empty list when none match. Subscribing twice to the same returned `Maybe` should run the query again each time and reflect data inserted between the two subscriptions.